In 我的晒宝, pulling a list to refresh while offline leaves the spinner running, so the list looks stuck and can't be pulled again. Separately, after switching to the second tab and then recreating the screen (for example on rotation), more than one tab page shows at once. A failed pull should end like any other, and a recreated screen should show exactly one page.

For the pull, the list fragments probably end the refresh only in the success callback of the network request. When the device is offline that callback never runs, so nothing calls onRefreshComplete and the PullToRefreshListView stays refreshing. The fix is to end the refresh on every outcome, including failure and no-network, not only on success. The test turns the backend offline, pulls the bought list, turns it back online and asserts that isRefreshing() is false.

For recreation, WoDeShaiBaoActivity probably adds its tab fragments again in onCreate. The platform FragmentManager has already restored the old ones, so after a tab switch the restored fragments and the new ones end up visible together. I would rather look up the restored fragments by tag and reuse them, keeping track of which tab is current, than remove and re-add everything. That avoids blank flashes and lost list state. The test builds the activity, taps activity_wodeshaibao_tv_wodefabu_2, recreates it and counts fragments that are not hidden, expecting exactly 1. WoDeJianLouActivity probably handles tabs the same way and needs a look too.